The Sonar CDN rank controller has two problems. First, `disable()` leaves the task executor running when the controller was initialized but never enabled or configured on, and when cadence is off. The executor should be shut down whenever the controller was initialized. Second, MPD parsing misses a BaseURL that comes after any earlier child element closes. It should find the first BaseURL among MPD's children wherever it appears.

Right now `disable()` returns early when `shouldBeEnabled()` is false, so an initialized controller that was never enabled keeps its `taskExecutor` alive. Even when enabled, the executor is shut down only if `sonarConfig.shouldSonarCdnRankingUseCadence` is set. That leaves executor threads hanging around after disable. I want the executor shut down whenever `isInitialized` is true and it is not already shut down, whichever branch `disable()` takes. In the early-return path I guard on `isInitialized` because the executor may not be usable before init; that needs a look. In the main path I drop the cadence condition. The existing comment says the executor accepts no new tasks after shutdown, so any later use has to tolerate that. A re-enable after disable would probably fail to schedule, and I should check how `enable` handles it.

In `fetchBaseUrlTag`, the loop runs `while (parser.next() != END_TAG)`. Any START_TAG that isn't BaseURL is just passed over, so the next END_TAG, whichever element it closes, ends the loop. A BaseURL after an earlier element such as Period is never reached. I'll skip each non-BaseURL child whole with a depth-counting helper, so the loop ends only at MPD's END_TAG. I'm keeping `break` after the first BaseURL. Tests should cover a BaseURL appearing after a nested sibling, an MPD with no BaseURL that ends cleanly, and `disable()` shutting the executor down when the controller is initialized but not enabled, and when cadence is off.